The shared store that keeps the saved font size is named as if it only deals with font sizes, but it actually holds a saved index that is persisted through the font size setting. The name misleads readers. It should be renamed to match what it holds, with font size behaviour unchanged.

When the seek bar moves, FontSizeAdjustmentView updates the preview text size and the label, then saves the size through FontSizeStore.instance.saveFontSize. It then sends the font-size-changed broadcast, which the verse list and commentary page react to. The store itself is an eagerly created singleton whose real field is savedIndex, and its own doc comment says it holds an index persisted via the font size setting in AppSettings. So the class name describes the storage route, not the contents. I'm renaming the class and keeping its saveFontSize, getFontSize and loadFontSize methods, so no caller's behaviour changes.

A leftover alias or subclass under the old name would be worse. The static instance is created in a static block, and two names for one singleton would confuse readers more than the current name does. Every reference has to move in the same pass, or the build breaks. That includes this view, MyApp's startup load, VerseAdapter's text sizing and SettingsFragment.onResume. ThemeManager is being renamed to TranslationManager across the same callers at the same time. A test should pin that a size saved from this view is what getFontSize returns in SettingsFragment.onResume and VerseAdapter. The seek bar mapping, with the base offset and range noted in the class comment, should also stay unchanged.